Room API calls are made in two inconsistent ways. Some build a request object (such as AdminLimitRoomRequest), pass it straight to the HTTP context helpers, and sometimes carry a trailing null argument. Others call a function inside a block. All room API calls, including the admin limit-room submit, should use the block style so call sites read the same and are easier to maintain.

Today the limit-room submit coroutine reads the selected BanRoomText's requestCode and the reason text. If that text is null, toString turns it into the string "null". It then builds an AdminLimitRoomRequest from roomId, timeValue, code and text and passes that object to withHttpResultContext. It dismisses the dialog on success and goes to the else branch otherwise. Elsewhere in the room code, calls such as the free-gift claim already pass a lambda to withHttpResultContext. The request-object style is the odd one out. I want every caller to take one shape. So I call adminLimitRoom(roomId, timeValue, code, text) inside the block and keep the arguments, the "null" text quirk and the response handling as they are.

This fits a wider sweep. Other callers move from object arguments to lambdas too: the PK rank fetch, mini-game send, room-lock verify, my-info and aggregation info. That includes withHttpContext with error forwarders. Some also drop trailing null parameters or rename arguments, for example sessionId/state becoming roomId/status. I still need to check that adminLimitRoom's parameter order and types match the old request. A test should pin down that the same four values reach the API and that the dialog dismisses only when successFul is true.